The grouping code in the course track fragment is hard to follow because its local names say nothing: the list of groups is called newLis, each group's collected records sit in listBean, and the current record is listBean1. Other fragments in the app are getting the same cleanup. Please give these locals names that say what they hold, so the year-grouping logic reads clearly next to its comments. Behaviour must not change at all. The groups, their order, the records in each group, and what the adapter receives on first load and on later answers should all stay exactly as they are.

The block walks tackBeanList and keeps the first bean for each time key, using set.add returning false on repeats. Those first-seen beans end up in newLis, one per distinct key, in order of first appearance. It then loops over newLis. For each group it builds a fresh list named listBean and scans listBeanList, taking every record whose DateUtil.getYear(last_learn_at) equals the group's time, and calls setListBeans on the group bean. The surrounding comments already call these things groups and records, but the names don't match. listBean versus listBean1 is especially easy to misread, since one is a list and the other is a single element.

I'll rename newLis to groups, listBean to groupRecords, and listBean1 to record. These match the comment vocabulary and the pattern used in the sibling fragments, for example beanList becoming todayList and SavePid becoming savedPid. I'm keeping the edit a pure rename. The loop is plainly inefficient: it resets the same list into setListBeans on every match, and it rescans listBeanList for each group. A single pass over a map keyed by year would be neater. But restructuring it could shift ordering or the point where setListBeans gets called, and this task is only about readability. Leaving the control flow untouched keeps the rename safe to review.

Every use of the renamed locals has to move together. That means the set.add branch, both loops, and the adapter code where courseTrackAdapter is built with the group list or, on later answers, gets it through setData. The renamed names are all locals, so nothing outside this method should be affected, though a quick compile will confirm that.

A test should feed keys A, A, B. It should check that it gets two groups in that order, that group A holds records 0 and 1 and group B holds record 2, and that the adapter receives the same list on the first call and on a repeat call.